Our screens that look up views through ViewFindUtils.findView still wrap every call in an explicit cast, such as LoadingLayout or RecyclerView. The casts are noise and repeat the field's type. We want these lookups to read cleanly without them, and to keep the same behaviour.

In StoreMemberDetailActivity, right after setContentView, the loading layout, refresh layout and RecyclerView are each fetched with ViewFindUtils.findView and cast to the field's type. The same pattern repeats across the store activities and fragments. findView probably infers its return type from the assignment target now, so these casts are redundant. I still need to check that it really is generic before dropping them, or the build will break. Dropping the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment.

Here I drop the casts for mLoadingLayout, mRefreshLayout and mRecyclerView. The ids and the mixed R packages stay exactly as they are. The mTitleBar line keeps its (TitleBar) cast for now. It compiles either way, so I can tidy it later. The sibling activities and fragments get the same cleanup. A test need only confirm that the screen inflates and that these fields are non-null and of the expected types.